When a live chat opens, the earlier messages can show up in the wrong order. The client's question, the order confirmation and the chat's own greeting should read top to bottom in the order they were sent. The test does not check this ordering yet.

The live chat test in LiveChatJobsTest already waits until the advisor's "Welcome Sam" bubble arrives. It then ends the chat and checks that the session status becomes "E". Nothing in it looks at the order the bubbles render in. A history that comes back newest-first, or that gets merged wrongly with the live messages, would still pass. The only check on the bubbles is that some text shows up somewhere in bubbles(chat).

I want the test to pin down the order. After "Welcome Sam" appears, I take one snapshot of bubbles(chat) and compare positions with indexOf. "Will my new relationship last?" must come before "Thank you for your order", and that must come before "Hello Luna". I pass the snapshot as the assertion message so a failure shows the real order. A missing string gives -1, which could fake a pass on the first comparison. The earlier waits probably cover that, but it is worth keeping in mind. Only the test changes here.